Event dates from the server in the "/Date(ms-hhmm)/" form, with a negative timezone offset such as "/Date(1581499800000-0500)/", do not come through sync as the right millisecond value. Only the "+hhmm" form works today. These dates should sync the same way: the milliseconds are kept and the offset is dropped.

The date parser in AppUtils removes the leading "/Date(", the slashes and the closing parenthesis. It then cuts the string at a '+' if there is one. Its comment says the "+hhmm" suffix is dropped, not applied. A "-0500" suffix is never cut, so the leftover text is "1581499800000-0500". That is not a plain millisecond count, and so the event's FechaInicio probably ends up stored wrong. The fix is to also cut at a '-', treating it the same way as '+'. I search for the '-' from index 1, not index 0, so that a leading minus on a pre-1970 timestamp is not taken for the offset. The comment should change to name both suffixes.

For the test, the sync test first rewrites the first Evento row on the fake server so its FechaInicio uses a negative offset. After launch, it asserts there is exactly one Evento row with IdEvent=100 and FechaInicio=1581499800000. That checks the offset is dropped, not applied. The test assumes the first row has IdEvent 100, which I should confirm in the fixture data.